The test helper that waits for background work to finish is unreliable. Today it only waits for progress dialogs to disappear, and it does that a fixed three times. Background tasks or network calls that show no progress dialog, or that start late, can still be running when the test moves on. That makes test results flaky and order-dependent. The helper should return only once every started background task and network call has finished and bound its result, including any follow-up work those start.

Right now `settle()` runs `waitFor` three times in a row. Each pass waits until no shown `ProgressDialog` is still showing. That is a proxy: it assumes every task puts up a progress dialog and that work never chains more than three levels deep. A Retrofit call or AsyncTask with no dialog is invisible to it. So is one that begins between passes, after the dialog check has already passed. Once the three passes are used up, the test goes on while work is still in flight.

I'd rather look at the real sources of background work. Retrofit calls go through the OkHttp client behind `RetroClient.getClient()`, so I can cast its `callFactory()` to `OkHttpClient` and read the dispatcher's running and queued call counts. AsyncTasks run on `AsyncTask.THREAD_POOL_EXECUTOR`, which I can cast to `ThreadPoolExecutor` to check the active count and whether the queue is empty. I keep the progress-dialog check too, because the dialog is dismissed on the main looper after the work itself is done. The cast is an assumption that the factory is an `OkHttpClient`; if that ever changes, the test will fail loudly rather than quietly.

Rather than a fixed pass count, I loop: call `waitFor(done)`, then test `done` again, and repeat while it is false. A callback bound on the main looper can start new calls, and those have to be covered too. One edge case is `getActiveCount()`, which is approximate, so the recheck loop also helps there. A test should start a chained call with no dialog and check that its result is bound once `settle()` returns.